The follow button in the follow list row (FollowViewHolder) should handle taps with the same click listener that the rest of the follow flow now uses. That listener should take the row's view holder as its owner, not a separate action handler. The four button states (关注, 回关, 互相关注, 取消关注) must keep their labels and still send the matching action type, 0 to 3, on tap.

Right now the binding code in FollowViewHolder checks attentionOtherFlag and otherAttentionMeFlag, sets the label on tertiaryView, and attaches a fresh FollowButtonClickListener(this, bean, type). It does this in every branch so that a recycled view never keeps the listener from its previous item. FollowClickListener3 is being changed so that its owner field and constructor take a FollowViewHolder instead of a FollowActionHandler. That makes it the natural listener for the view holder to pass itself into. I'll switch all four branches to new FollowClickListener3(this, bean, n). The per-bind listener assignment stays, and so do the type codes 0–3 and the labels, so each state should send the same action as before.

Other things to check: whatever used to build FollowClickListener3 with a FollowActionHandler has to be updated. FollowButtonClickListener may now have no callers and could probably go, but I'll confirm that first. FollowClickListener3's onClick calls back into owner, so FollowViewHolder probably needs to expose whatever method onClick invokes. A test should bind a bean in each flag combination and check the label. It should also tap the view and check that the listener gets the right type and bean, including after the view is rebound to a different item.